Code that checks the app code (the `== 58` and `== 58 || == 45` checks) still reads it from `AppInfo2`, spread across the shopping cart, goods, table, event and preference modules. These call sites should read it from `AppInfo` instead, so the whole codebase takes the app code from one source.

In StockState the constructor falls back to StockInfo.EMPTY and blanks the message and unit strings in two cases: when the type is NONE, and when the type is OVERSTOCK while `AppInfo2.appCode == 58`. Many sibling classes make the same kind of check against `AppInfo2.appCode`. I want every one of them to read `AppInfo.appCode`. The smallest and clearest step is to swap the import and the qualifier at each call site and leave the comparisons alone. I could reuse a shared helper such as StockStatus.isPrimaryAppMode, but that would change structure in a migration that should be mechanical. I will also update the DealEventManager Javadoc so it names AppInfo.

The risk is a difference in meaning. I still need to confirm that `AppInfo.appCode` is a static int field that is set before these classes read it. Otherwise the `== 58` and `== 45` checks could silently flip. PoiSpUtil turns the value into a string to name its preferences, so a different default would change which preference file it opens. I should also search for any remaining `AppInfo2` references. A test should pin down the StockState behaviour: with code 58, OVERSTOCK becomes EMPTY with empty text, and with any other code it keeps its text.